Tests that need the comment service to be out of reach redirect CYUtil.API_URL by hand. Each test class then has to put the address back in its own @After method. Any class that forgets leaves the comment client pointing at a dead port for every later test in the JVM. The address should be back to its configured value at the start of each test, and test classes should have one shared way to take the service down or bring it back.

Today the StandInServer reset routine waits for the server, posts to /admin/reset, logs out the DefaultApiService, clears static fields in a list of manager and cache classes, and drops the OpenHelperManager helper. It never touches CYUtil.API_URL. CYUtil.API_URL is a static field that lives for the whole JVM. AlbumDetailActivityTest and GalleryScreensTest both assign "http://127.0.0.1:1/api/" directly and then rely on their own commentServiceBack @After method to restore app.getString(R.string.cy_api_url). That is duplicated code, and it only protects tests that remember to add it. I could keep the per-class @After methods, but putting the restore in the per-test reset means every test starts with the real address, whatever the previous test did.

I'll add a static commentService(boolean reachable) to StandInServer. It sets API_URL either to the cy_api_url string, read through RuntimeEnvironment.getApplication(), or to the port-1 address. The reset will call commentService(true) right after the admin reset. Both test classes then drop their @After methods and their CYUtil and After imports. They call commentService(false) to cut the service off. In GalleryScreensTest they call commentService(true) mid-test to bring it back for the next pull. A test should pin down that a later test still loads comments after an earlier one cut the service off without restoring it.